The PE text for a prime meridian currently ends with a hard-coded Degree UNIT clause. That clause belongs to the geographic coordinate system, so GEOGCS strings come out malformed, with the unit inside the meridian part. The unit should appear once, in the GEOGCS text, taken from the system's own unit.

Right now PrimeMeridian.getPEString converts the stored radians to decimal degrees with Utilities.radiansToDecimalDegrees. It then emits PRIMEM["name",value] and tacks on ",UNIT[\"Degree\",0.0174532925199433]". GeographicCoordinateSystem.getPEString embeds that string directly after the datum. So the only unit in the GEOGCS text is one the meridian invents. It is always Degree, whatever the coordinate system's unit field says. The unit is a property of the geographic system, not the meridian. I'll make the meridian emit just PRIMEM["name",degrees] and have GEOGCS append "," + unit.getPEString() after the prime meridian.

The longitude stays in decimal degrees, as the text already produces. I am not converting it to the system's unit here. That would need the meridian to know about its parent, so I'm leaving it out of this change. Any other caller of PrimeMeridian.getPEString that counted on the trailing UNIT probably needs a look. Tests should check that the PRIMEM output ends right after the longitude. They should also check that a full GEOGCS string contains exactly one UNIT, after PRIMEM, built from the system's unit.